The audio picker fragments look up their layouts, view IDs, strings and colours through holder classes such as AudioLayoutRes, AudioIdRes, StringRes, ColorRes, LayoutRes and IdRes. They do not use the app's generated resource class. This hides where each value comes from. It also risks the fragments resolving to the wrong resource, or to none, whenever the resources change. The music list screen, its error snackbar and the related picker screens should resolve everything directly against the application's own resources. The layout inflation, view lookups, "no internet" message and snackbar colours should behave exactly as before.

MusicListOptFragment does four things through these holder classes. In onCreateView it inflates obaudiopicker_music_opt_fragment through AudioLayoutRes, and it finds viewpager, btnBack, tabLayout, btnMoreApp, errorView and emptyView through AudioIdRes. When a load fails and errorView is present, it shows the error view and posts a snackbar with obaudiopicker_err_no_internet from StringRes. The snackbar code sets the background and text colours from ColorRes and looks up snackbar_text through AudioIdRes. Each holder is one more place where a constant can drift from the real resource table. The whole picker already lives inside the com.digitalvideobrochuremaker app, so the generated R class is the natural, compiler-checked source.

I will import com.digitalvideobrochuremaker.R and switch every reference to R.layout, R.id, R.string or R.color. The resource names stay the same, so behaviour should not change. I could update the holder classes to forward to R, but that keeps the indirection I want to remove. Referencing R directly also lets the build fail if a name is missing.

One case needs care: snackbar_text. It is the TextView id inside the Material Snackbar layout, and the code relies on it resolving in the app's merged R. It probably does, because library ids are merged into the app's R. Still, I should confirm that R.id.snackbar_text exists, and that findViewById does not return null and crash on setTextColor. The surrounding catch of Throwable would swallow such a failure, but the snackbar would then silently not be shown, since show() comes after setTextColor. The same swap has to happen in the other picker files, including CategoryMusicListFragment, MyMusicAudioFragment and RecordTrimDialog. Whether the holder classes can be deleted needs a project-wide search for remaining uses.

A test should check the following. The fragment inflates and every view field is non-null. The no-internet path shows the error view and a snackbar with the expected string. The snackbar text and background take the obaudiopicker snackbar colours.